On the customer login credentials screen, saving has a few problems. Tapping OK on the success dialog closes the whole screen, when the user should stay on the form. Each time the screen starts again, for example after returning from the background, the fields are fetched and rebuilt, which can throw away the user's edits. The save button also stays disabled and the hint is cleared. After a save finishes, the screen should take touches again, the progress indicator should go away, and the save button should work.

Today onStart always calls executeFieldsRequest, and the button setup always calls setButtonEnabled(false) and clears the bottom hint. That is right on first entry. But onStart also runs after the fragment comes back from stop, so an already built form gets requested again and the save button stays locked until that second load finishes. The save result callback, onRequestResult, starts straight away with the null-response check. In that handler I see nothing that clears the not-touchable window flag, stops the progress bar, or re-enables the button. The save path probably sets those before the request, so a finished save could leave the screen frozen. onOkClicked calls popBackStackOrFinishActivity, which leaves the screen.

I will use mFieldHandler as the "form is built" marker rather than adding a new flag, because it exists only once the fields have loaded. I reset it to null in onCreateView so a rebuilt view always fetches again. onStart requests fields only when it is null. The button is enabled when mFieldHandler is not null, and the hint shows eos_ms_customer_data_hint_text when userMustSave is true. At the very start of the save callback, before the null-response check, I clear the window flags and re-enable the button, guarded by getActivity() != null so a detached fragment does not crash. I also call updateProgressBar(false, ""). A missing response must release the UI as well. The OK handler just dismisses the dialog.

Tests should check that a stop/start cycle sends no second fields request and leaves the button enabled. They should check that a new view does fetch. After a save with a response and with a null response, touches should be restored and the progress should be hidden. Tapping OK should keep the fragment on screen.